The providers in app.di, ProvideStoreFactory among them, depend on an interface and a null-check helper whose names, e_2 and o, say nothing. They should use Dagger's own Factory and Preconditions, so the code is readable and matches what Dagger expects, without changing behaviour.

ProvideStoreFactory implements e_2<FamilyRepository> and keeps only the ServiceModule. Its proxyProvide calls provideStore and passes the result through o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and o are unclear, yet they clearly fill the roles of Dagger's Factory and Preconditions. The sibling factories, such as ProvideUserModelFactory and ProvideThreadPoolFactory, follow the same pattern. I'll switch all of them to the Dagger types together so the package stays consistent.

I could swap o.checkNotNull for Objects.requireNonNull. I'd rather use Preconditions.checkNotNull, which keeps Dagger's convention and the exact message. Nothing else should change: there is still no caching, and every get() still calls provideStore again. Other users of e_2 or o still need a look, and so does whether the Dagger runtime is on the classpath. A test should pin down three things: get() returns the module's repository, a null from provideStore throws with that message, and two calls invoke provideStore twice.